The draw test still expects tracking events of the old `UserAction` type, but the view model now emits `MenuAction`, so the test no longer matches. The test also stops at checking the results holder and never confirms that the draw summary actually opens with those results. Update the test and cover that navigation step.

Today `WeltaTorDrawTest` imports `app.tracking.UserAction` and asserts that confirming the bet emits `UserAction.CONFIRM_BET` on `trackingEvent`. In the view model, `trackingEvent` is now a `MutableLiveData<Event<MenuAction>>`, and the fragment passes its payload to `clickEvent` from the menu package. So the import and that assertion both move to `menu.MenuAction.CONFIRM_BET`. The rest of the confirmation flow keeps its shape: wait for CONFIRMATION, call `onAction()`, wait for `navigateEvent`.

The test's last check before `cubeUpdates` is that `resultsHolder` carries draw id 700. What the user cares about is the next step: the fragment observes `openDrawResults`, which is an `Event<BetDrawResults>`, and navigates to the draw summary with that model. I want to assert that this event fires with draw id 700. I read it through `getContentIfNotHandled()` so the test checks the payload the screen would consume. I assert right after `resultsHolder` is set, which assumes the event is posted by then. That ordering probably needs a look in the view model. If it is posted later, I wait on `openDrawResults` first.